The detail screen class is hard to read. Many local variables have one- or two-letter names such as off, hc, t, m, ts, tr, tg, tv, c1, c2, qh and exp, plus a misleading metaKey. A reader has to trace each one back to see what it holds: the offline fallback item, the hero gradient colours, the title and meta text views, the tag scroller, the row and chips, the magnet card texts, the queue hint, the expiry line, and the metered-consent key. I want these locals renamed to say what they are. Behaviour, layout and strings must not change.

DetailView builds its whole screen imperatively in one long render path, plus a fetch error handler and a download guard. Nearly every view it creates is held in a throwaway local with a cryptic name. The offline fallback item is off, which reads like a boolean next to the offline field it sits beside. The gradient pair taken from HERO is hc. The title and meta TextViews are t and m. In the tag block, ts, tr, tg and tv are the scroller, the row, the tag string and the chip. The magnet card's two texts are c1 and c2, the queue hint is qh, and the expiry line on the ticket card is exp, which also looks like exponent. The btih string used for metered consent is metaKey, but it has nothing to do with the meta line built well over a hundred lines earlier.

The fix is a pure rename of locals. Nothing here is a field or part of any API, so no other file depends on these names. I keep every renamed identifier inside its current scope.

The new names are offlineItem, heroColors, titleView, metaView, tagScroll, tagRow, tag, chip, cardTitle, cardText, queueHint, expire and meteredKey. Each one names what the variable holds, not its type alone. The one place I add a View suffix is where the bare word is already taken. The StringBuilder is called meta, so the TextView becomes metaView, and titleView follows the same pattern because it.title is right there. The ticket card already uses ok, url and open, so expire fits that style. I considered a broader cleanup, such as pulling the tag chips or the magnet card into helper methods, since the long render method invites it. I leave that out so this change stays trivially reviewable as behaviour-neutral.

Collisions are the main risk. offlineItem must not shadow the field item, which it is assigned to. Inside the lambda in the error handler, the assignment item = offlineItem still targets the field. tag inside the for loop must not clash with anything in render; I should check that no outer local or field named tag exists there. chip is new. meteredKey is captured by the positive-button lambda, so it stays final and effectively final. The lp locals in the tag loop stay as they are, since they are conventional layout params and already match the pattern used elsewhere in the file.

Everything else stays untouched: the ordering of addView calls, the padding values, the colours, the I18n keys, the hash-to-gradient index expression, and the early return after rendering offline content. The comment about setting offline before render still applies as written. The Chinese comment on the offline fallback also stays.

Testing has little new to pin down because nothing observable changes. The project must still build, and I should open the screen in the three render situations: online with tags, gated magnet, and a network failure that falls back to the offline pack. The hero colours, tag chips, selectable magnet text, queue hint and ticket expiry line should look as before. The metered confirmation should still record consent for the same btih key before the download starts.